The headset settings test checks a disconnected headset entry by tapping it and expecting no activity to start. That only shows nothing happened, not that the row is actually disabled. The test should assert directly that the row is disabled, using the shared test helpers.

SettingsTest.click finds the view showing the text. It climbs up to the child of the RecyclerView or ListView and taps it, and the climb is locked inside the tap. HeadsetPreferenceFragmentTest has no way to get that row and check isEnabled(), so it falls back to clicking and checking that getNextStartedActivity is null. That check is indirect. I'll split the lookup into a public static row(Activity, String) that returns the list child, and have click call it. This keeps one place for the "no X in" assertion and the parent walk, and avoids copying the walk into the headset test.

The row is the right thing to check, because it is the item the list enables or disables, not the inner TextView. The headset test then asserts that row(...).isEnabled() is false, and its comment drops "opens nothing". The StravaTest waits after performClick are probably a separate timing fix that comes with this change.